The Spark dialect's model implementation class does not build. It refers to a lower-casing constant on BasicNamespace that it probably cannot rely on. It declares a key's reference array with an initializer that javac rejects for a generic component type. The View constructor runs a null check before calling super. The goal is a class that compiles and keeps its behaviour: default casing stays lower-case, keys still expose their underlying-index reference, and views still construct normally.

Three spots in this class block compilation. First, getDefaultCasing is overridden in two places, and both return BasicNamespace.LOWER_CASING. Whether that constant is reachable from here still needs a look, but the sibling Hive and Vertica models are moving off the BasicNamespace constants too. I will build the casing directly with Casing.create, using Case.LOWER for unquoted names and Case.EXACT for quoted ones. That matches what a lower-casing namespace means, and it matches the Hive change. The comment says setDefaultCasing ignores its argument; that stays true.

Second, the key's _REFERENCES is typed as BasicMetaReference<SparkKey, ?>[] and filled with a bare brace initializer. That counts as generic array creation. An explicit new BasicMetaReference[] with the raw type compiles, with an unchecked conversion, and still holds the single UNDERLYING_INDEX_REF. I keep the declared type so callers see no change.

Third, View's private constructor calls $$$reportNull$$$0(1) before super(parentFamily, delegate). Java requires super to come first. I will move the super call to the top and keep the null check after it. The cost is that a null family now reaches the superclass constructor before the check runs, so the failure may surface there first. I accept that rather than restructure the guard.

A compile of the module is the main test. Beyond that, a check should pin down that getDefaultCasing still yields lower-case behaviour, and that the key meta exposes exactly one reference.